On the ingredient detail screen, an ingredient that has stock but no required quantity (null or zero) shows a broken percentage, from dividing available stock by zero. Such ingredients should show "0%" with the down triangle, just like ingredients with no stock.

The detail view treats a null required quantity as 0.00 in `requiredStock`. It then computes `availableStock / requiredStock * 100` whenever `totalStock > 0`. With Double division by zero there is no exception. The result is Infinity or NaN, which `String.format("%.2f", ...)` turns into a meaningless percentage label. The triangle comparisons further down probably act on that odd value too. The root cause is that the guard only looks at total stock, never at the divisor.

I'm adding `requiredStock > 0` to the same condition, so these cases fall into the existing else branch. That branch already shows "0%" and the down triangle. I prefer this to special-casing the result after the division, because it keeps a single fallback path. I'll also update the comment to mention the missing required quantity. Tests should cover three cases: positive stock with a null required quantity, positive stock with a zero required quantity, and normal positive values, where the percentage must stay unchanged.